In the change-address screen, picking a different province or a different city resets the labels below it. The previously chosen district's code is kept, though. As a result a later save can submit a district that no longer belongs to the new province or city. Changing a higher level should clear the stale district selection as well.

In the selection list's onItemClick, mType 1 handles a province pick. If the name differs from provinceName, it stores the new name and code, clears cityPcode, and resets the city, area and address views. mType 2 does the same one level down for a new cityName, resetting only the area label and the address text. Neither branch clears areaPcode. The UI then shows "选择区县" while the old district code is still held, so anything that later reads areaPcode, probably the save or validation path, sees a value that looks valid but belongs to a region no longer chosen.

The fix is to clear areaPcode in both branches, next to the existing label resets. It stays inside the name-inequality check, so re-picking the same province or city still keeps the lower selections, as the comment says. The comments need updating to match. I should check whether a district name field also needs clearing and how the submit code treats an empty areaPcode. A test should pick a district, then a new city or province, and assert that areaPcode is empty, and that re-selecting the same entry leaves it intact.